On the video profile screen, the count of videos still uploading or processing, and the list of those items, stop reflecting reality after the first update. When a keak, battle or clip finishes processing or a new one starts, the number and the list often stay stale or update at the wrong moment. They should refresh whenever any of the three kinds of pending media changes. Reloading the screen should not pile up duplicate listeners. Listening should stop when the view is detached, so no updates reach a view that is gone.

Right now the presenter builds two composite flowables from three Realm queries for pending media: one for MediaProcessingKeak, one for MediaProcessingBattle and one for MediaProcessingClip. One feeds showMediaProcessingVideosNumber with the summed sizes. The other builds an ArrayList<MediaProcessing> with keaks first, then battles, then clips. Both use Flowable.zip, and both subscriptions are fire-and-forget. The Disposable returned by subscribe is dropped, so detachView only disposes profileBusSubscription and mediaProcessingEventSubscription, closes realm, and calls super.detachView().

The staleness comes from zip. Each Realm query flowable emits again whenever its own results change, and zip only emits when it has a new item from every source. It pairs the nth keaks emission with the nth battles and nth clips emission. If only battles change, nothing is produced until keaks and clips also emit again, and later the results get paired with old snapshots from the other queues. What the screen needs is "the current state of all three", and combineLatest gives exactly that. It still waits until each source has emitted once, so the initial count comes out the same as before: two keaks, one battle and zero clips still gives three. After that it emits whenever any single query changes. I'm keeping the Function3 combiners and the onBackpressureBuffer/observeOn(mainThread) chain as they are, and updating the comment on the count flowable to say it now re-emits on change.

The leak is the second problem. These Realm flowables never complete, so each subscription stays alive until disposed. If the loading methods run again while the view is attached, say on a reload, a new subscription is stacked on the old one. After a detach, the old one keeps listening to a Realm that has been closed and pushes into mvpView. I'll store the two disposables in fields, mediaProcessingNumberSubscription and uploadingMediaProcessingSubscription, alongside the existing ones. I could use a CompositeDisposable, but the class already tracks subscriptions as individual nullable fields. Per-field storage also lets me dispose the previous subscription right before resubscribing, which a shared composite would not do cleanly.

In detachView, both new fields get disposed and nulled before realm.close(), matching the existing pattern. The order matters. The subscriptions have to be gone before Realm closes, or a late change notification could touch closed results. Nulling the fields keeps a later attach clean. The `?.dispose()` before each assignment handles the first call, when the field is still null.

Edge cases are few. combineLatest emits nothing if one of the queries never emits. Realm query flowables normally emit their initial results right away, so this probably never comes up, but I should confirm that all three are built from async or sync findAll flowables. The `it.isValid` filter only passes valid results, so a query whose results are never valid would also hold up combineLatest. The list combiner already treats null or empty results as adding nothing, so a source dropping to zero items still produces an emission with the others intact. Backpressure buffering stays, which matters more now that emissions come more often.

A test should feed the three sources through test processors. It should check that no count emits until all three have emitted, that the first value is their summed size, and that a later change to only one source produces a new, correct total without the others emitting. For the list, it should check the keaks, battles, clips order after a single-source update. It should also check that calling the load method twice leaves one live subscription, and that after detachView neither showMediaProcessingVideosNumber nor the list callback fires again.